The module service interfaces, including the emoticon service, still derive from the older module-API base, and some use the one in the ttgame framework package while others use the one in the melbevia package. All of them should sit on one common service base so modules are declared and looked up the same way. The emoticon service also needs to compile against the packages its config and listener types live in.

Today IEmoticonService extends IModuleApi from the melbevia spi package. Its siblings, such as ICloudService, IGPMService and ICacheService, extend an IModuleApi from the ttgame spi package instead. Having two bases for the same role is the problem. I am moving every service interface onto IService in com.bytedance.melbevia.framework.module.spi. I am not adding a bridge between the two IModuleApi types, because that would keep both alive. The methods stay as they are, so only the supertype, the imports and one doc comment that names IModuleApi change. In the emoticon interface, EmoticonConfig and ResultListener now need to resolve from com.bytedance.ttgame.module.emoticon.api and its listener subpackage. Album and Emoticon stay in the melbevia model package.

Implementations of these interfaces will probably need updating too. So will any registry or lookup code that is keyed on IModuleApi. I still need to check both. The check is that everything builds, IEmoticonService resolves through the service lookup, and config followed by getConfig returns the same EmoticonConfig.